The menu entry's title accessor is being renamed from `getTitleResId()` to `getTitleRes()`. The adapter's row id and its choice between the version row and the normal row both read that accessor, and both must keep working after the rename.

In `MenuAdapter`, `getItemId` returns the entry's title string resource id as the row id. The comment there admits that two entries with the same title get the same id. `getItemViewType` returns 1 only when that id equals `R.string.settings_version_label`, so that entry is drawn as a `MenuVersionView`; every other entry returns 0. Both methods call `getTitleResId()`, and that accessor is becoming `getTitleRes()` on the entry class. That class probably lives in another file, and it still needs a look to confirm the rename happens there and that no other callers keep the old name.

The smallest correct step is to switch both call sites to the new name and change nothing else. I am not fixing the duplicate-id issue here, because that is a separate concern from the rename. A test should check two things: the version-label entry still yields view type 1 and any other entry yields 0, and `getItemId` still equals the entry's title resource id.